The glyph geometry fields are named for things they do not hold, and this makes the glyph code hard to read and easy to get wrong. The field called `top` holds the bitmap's horizontal offset from the pen, `left` holds the vertical origin above the baseline, `pitch` is the column count, `rowBytes` is the row count, and `bearing` is the horizontal bearing. The names should say what each value means, the same way in every glyph source. The compact/full glyph loader should read and write the geometry under those names. Decoding, composing and trimming must give exactly the same results as they do today.

In this loader subclass of Glyph, the header comes in two layouts. The compact one uses single bytes at offsets 2 to 5. The full one uses shorts at offsets 4 to 10. Both fill `top`, `left`, `pitch` and `rowBytes`. The bitmap is then sized as `pitch * rowBytes`, one byte per pixel, and can be transposed from column order. It can also be XOR-composed with a second glyph and trimmed of empty right-hand columns. The code's own comments admit the mismatch: "top serves as the x origin and left as the y origin." So `pitch` is really the width in pixels and `rowBytes` is the number of rows. Nothing is a byte count.

The cause is naming, not logic. I am renaming the fields in Glyph itself: `bearing` to `bearingX`, `top` to `offsetX`, `left` to `offsetY`, `pitch` to `width` and `rowBytes` to `height`. The offsets and the sizes each get a short comment. GlyphBitmap already writes `bearingX` and `height`, so these names line up with it. I considered keeping the old fields and only fixing the comments. That leaves every read of `top` quietly meaning x, and it keeps the two glyph sources out of step. A straight rename with no behavioural change is the cleaner option. The full-header reads also move from `FontFile.readUnsignedShort` to `readUShort`. TrueTypeFont makes the same switch, but I still need to check the helper's definition and every caller of the old name.

The mapping has to stay exact everywhere. In the compose block, the shared box must still take the minimum of the x offsets and the maximum of `offsetX + width`. On the y side it takes the maximum of the `offsetY` values and the minimum of `offsetY - height`, because rows run downward. The destination row uses `row + maxLeft - offsetY` and the column shift uses `offsetX - minTop`. The locals `minTop`, `maxLeft` and so on keep their names for now. That leaves some confusion, but it is local to this block and the new comment explains the axes. The transpose must keep reading `bitmap[col * height + row]`, since the source is stored column-major.

The trimming step needs care. It declares a local `int width` that will now shadow the field. Every field access there has to be written `this.width`: the loop start `this.width - 1`, the starting index `width + bitmap.length - this.width`, the stride, the `width != this.width` check, the arraycopy source offset `pos * this.width`, and the final `this.width = width`. If I drop a `this.` anywhere but the loop start, the code still compiles but turns the trim into nonsense. An all-blank bitmap still leaves the local at 0 after the increment, so it gives an empty bitmap. A glyph with a zero-sized header gives a zero-length array. The compose path only runs when `composeCode != 0 && ch >= 128`.

Outside this file, every reader of the old field names has to move too. That includes GlyphBitmap's constructor, its `trimBitmap` and its blank-glyph reset, plus any renderer that positions glyphs by these offsets. Those readers probably exist in code I have not opened yet. The compiler will list them once Glyph is renamed.

A test should decode one compact and one full glyph and check `advance`, `bearingX`, `offsetX`, `offsetY`, `width`, `height` and the bitmap bytes against known values. It should cover a column-stored glyph to pin the transpose, and a composed glyph where the two boxes differ, to pin the shared bounds and the XOR. It should also cover a glyph with trailing blank columns, to pin the trimmed width and its rows.